Logging out from the agent performance screen's menu shows "Logout successfully" and opens Login, but the user is not actually signed out. Login still treats them as logged in and moves them straight back into the app. Logout from this screen should end the session.

On main_logout, the handler currently writes null to the "Userid" preference, shows the toast, and starts Login with FLAG_ACTIVITY_CLEAR_TOP. Login decides whether someone is signed in from the stored "Login" preference, which the handler never clears. So Login probably finds the old value and starts the dashboard again right away. The fix is to null "Login", the key Login actually reads, and to correct the comment to match. I'd rather align with what Login checks than change Login to look at "Userid", because other screens and the login flow probably depend on the current key. Whether "Userid" should also be cleared, and whether other activities' logout handlers have the same mistake, still needs a look.

A test should open the agent screen after signing in, click main_logout, and check the toast text. It should then check that the resulting Login neither starts another activity nor finishes.